Any app whose package name starts with a core Google or Android prefix is treated as auto-exempt from blocking today, even when it was sideloaded. Anyone can publish an app under such a name and slip past blocking. The namespace exemption should apply only to apps that actually came preinstalled on the device. Calls that pass no app info should keep their current behaviour.

Right now `isAutoExempt` first refuses anything on `KNOWN_OEM_BLOATWARE` or `GOOGLE_DISTRACTION_BLOCKLIST`. It then returns true for the Essential Welfare registry, and after that returns true for any name where `isGoogleOrAndroidNamespace(packageName)` matches, without checking `appInfo`. That namespace check is only a string prefix match. A sideloaded package named like "com.google.android.sideloaded" therefore gets exempted before the system-app check in step 3 even runs. I'll keep the namespace rule but also require that the app is preinstalled. That means FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP is set on `appInfo`, using the same flags step 3 reads. When `appInfo` is null, meaning the caller did no lookup, the rule still passes. Existing name-only callers such as the Calendar check keep working.

I prefer this over dropping step 2 entirely. Step 3 rejects system apps in entertainment categories, while step 2 as I'm writing it does not check the category. Preinstalled Google apps in those categories that aren't on the distraction blocklist therefore probably stay exempt, as they are now.

The KDoc and the object header need rewording to match. Tests should pin down that "com.google.android.sideloaded" with a default `ApplicationInfo()` (flags 0) is not exempt, and that "com.google.android.calendar" with no info is still exempt.